Every place that reads views from a dialog's view binding first casts the result of getBinding() to the concrete binding class: DialogLoginBinding in the login dialog and its click and key listeners, and DialogTagManagerBinding in the tag action handler. These repeated casts clutter the code and hide what each line is doing. They also leave room for a mismatched cast that would only fail at runtime. Binding access should read as plain, typed calls to getBinding(). The behaviour of the login dialog and the tag manager must stay exactly the same.

LoginButtonListener, EnterKeyListener, LoginDialogFragment and TagActionHandler all wrap each getBinding() call in an explicit cast, such as ((DialogLoginBinding) dialog.getBinding()).etUsername. LoginButtonListener, EnterKeyListener and TagActionHandler import the binding class only to make that cast. LoginDialogFragment is declared as extending BaseBottomSheetDialog parameterised with the login binding. That suggests getBinding() is generic and can hand back the typed binding directly, so the casts are probably redundant. Before relying on that, I still need to check that BaseBottomSheetDialog's getBinding() returns the type parameter rather than a raw ViewBinding. I also need to check that the tag manager dialog type parameterises the base the same way.

The fix is to drop the casts at each call site. Another approach would keep the casts but hide them behind a per-dialog accessor. That would keep an unchecked conversion in place and add one more method per dialog. Relying on the generic return type lets the compiler check every field access, which fits what the class declaration already suggests. After the casts go, the DialogLoginBinding import in LoginButtonListener and EnterKeyListener becomes unused, as does the DialogTagManagerBinding import in TagActionHandler, so those imports go too. EnterKeyListener still needs the card collection editor binding import for its other branch. Its branch of that type is outside this cleanup, so I won't touch that import.

Behaviour must not move at all. In the login listener, a blank username still sets the error on tilUsername with field_cannot_be_null. A password of length 8 or more still clears both errors and launches LoginTask in the dialog's lifecycle scope. A shorter password still clears the username error and flags tilPassword with input_too_short. The enter-key path still requests focus on btnLogin and performs its click. setLoading, onPause and initViews read the same views as before, and the tag handler still hides rvTagList and clears menuTaggedPlayer.

The project compiling after the change is the main check, because it confirms getBinding() is typed. On top of that, the existing login validation is worth pinning with a test. It should cover a blank username, a 7-character and an 8-character password, and the enter key triggering the same path as a tap.